Two problems in NotifyingActivity. The language wrapping in createConfigurationContext does not reach the context that callers actually get back. The session-timeout check never logs out a user who is signed in and idle too long: it only fires when the user is not logged in. Both need fixing so localized resources apply and timed-out sessions end.

Right now createConfigurationContext builds a context from super, then calls super.attachBaseContext with the language-wrapped version and returns the unwrapped context. That is backwards. The caller receives a context without the language applied. Re-attaching the activity's base context from a factory method is also wrong: attachBaseContext is meant to be called once, during attach. The method's contract is simply to return a configured context. So I drop the attach call and return the result of getLanguageManager().wrapContext(context). I don't try to attach anything here. The base-context wrapping, if it's needed, probably belongs in the activity's own attachBaseContext override, which still needs a look.

The timeout check uses !isLoggedIn && isTimedOut, and its comment says "not logged in". That means logOutOnTimeout runs only for users who are already logged out, and a signed-in user is never logged out. I flip it to isLoggedIn && isTimedOut and correct the comment. A test should pin down that logout happens only when both flags are true, and not for a logged-out user or a session that has not timed out.